The provider class for the main book table is called Book2, a name that says nothing about what it is. The trailing "2" misleads readers into looking for a Book1 or a second version. The class should carry a descriptive name that marks it as the book table. Every caller that queries the book content URI must keep working exactly as before.

In this chapter store, three queries go through the content resolver against Book2.CONTENT_URI. One selects by account_name and book_id. One selects by account_name alone. One selects by account_name with l_u_count>0. The class's own comment admits the mismatch: the class is Book2 while the URI path segment is just Book. I want the name to say "the Book table" the way BookBlocks and BookBaoYue name theirs. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for one URI.

This is purely a rename. The URI stays content://book_authority/Book, and no selection strings or projections change. This file only needs the import and the three query calls switched. Elsewhere the change touches the DAO's delete, update, insert and query calls, the content provider's insert result, and the cross-reference comment in BookBlocks. I still need to search the project for any remaining Book2 references, including reflection or string uses. A compile is probably the main check. A test asserting that the constant still parses to the same Book path would pin down that behaviour is unchanged.